Two tests in the station comment job suite, rateAndReviewStation and reviewCountFallsOnlyWhenMyReviewIsDeleted, each spell out the same long UI sequence for posting my own review: open 发表点评, give four stars, enter the text, send, wait, and return to the panel. The copies have already drifted, since only one of them checks that the screen shows "总体评价\n4.0分\n". I want that posting flow written once, so every test that posts my review runs the same steps and checks, and a later UI change needs only one edit.

Right now each of the two tests calls reviewByOther, gets the list from comments(), and then repeats the whole posting flow. It clicks 发表点评 on the list view, takes the next BaseActivity with next(main, BaseActivity.class), sets rating_total to 4, fills the edit field with "环境不错，充电速度稳定，值得再来", clicks 发送 on the decor view, waits for post::isFinishing, and calls returnResult(main, post). The only difference is that rateAndReviewStation asserts the screen contains "总体评价\n4.0分\n" before sending, and the review-count test does not. That gap is what worries me. It is accidental drift, and the next copy will drift again.

I will pull the sequence into a package-private helper on the test class that takes the CommentListFragment, and both tests will call it. The helper will keep the rating assertion, so the count test picks up that check as well. That is fine, because the count test enters the same four-star rating and the check can only catch a real regression. I considered a parameterised helper for stars and text, but both callers use exactly these values, and the follow-up assertions look for "值得再来". A fixed helper keeps the call sites short and matches what the tests depend on. The Javadoc will describe the fixed rating and text so readers know what the call posts.

Everything after posting stays in the callers: waiting for "my review listed", checking the toast or the 点评(1) tab, and looking the post up in posts(11). The tests assert different things there. The helper ends on returnResult so the panel is back in front when it returns, and the callers' waits still work as before. No production code changes. Both tests should keep passing unchanged, and the count test now also checks the rating text on the posting screen.